Chat messages that a game sync brings in never reach the local chat store. The opponent's messages, and this player's own messages sent from another device, stay missing until something else loads them. Synced messages should show up in each game's chat and open chats should refresh, without any message appearing twice.

Right now ChatCenter can send messages, mark them read and delete them, but nothing takes in the messages that arrive with a sync result. I want a method on IChatCenter that takes a list of ChatMessage, adds each one through chatRepository.addChatMessage and then dispatches one CHAT_MESSAGE_RECEIVED event so the chat screens reload. A null or empty list should return early and dispatch nothing, because the sync result may carry no messages. I dispatch a single event for the whole batch, not one per message, to avoid a burst of redraws. A message sent from this device comes back in the next sync, so the repository's addChatMessage has to skip any message whose chatMessageId it already holds for that game. Otherwise it shows twice.

Other things have to change too. RemoteServiceSyncResult needs a chatMessages field. GameSyncManager should pass result.getChatMessages() to this method right after the local-storage transaction. Tests should check four things: an empty or null list is a no-op with no event; a batch spanning several games lands in each game's list; exactly one event fires per batch; and a message with an id that is already held is not duplicated.